The view binding classes in com.brimetor.art.product.databinding take their layout and view IDs from two separate holder classes. Some files import them from a package named res and others from one named resources. Neither of these is the app's generated resource class, so the bindings depend on a separate ID source that can drift from the real layouts and that is not even consistent across files. Each binding should resolve its layout and child views through the app's own R class, the same way the rest of the app does. Behaviour should stay exactly the same.

Right now DialogItemNfrBenefitDetailBinding inflates LayoutIds.dialog_item_nfr_benefit_detail, without attaching to the root, and calls addView itself when attachToParent is true. Its bind method then looks up benefit_detail_title, benefit_detail_value, benefit_container and benefit_detail_note through ViewIds inside the missingId block. The first missing view breaks out with that id, which is then used for the error. Its siblings follow the same pattern, but some import from res and others from resources. That split is the real smell: these constants are not the app's generated resources, so the IDs could fall out of step with the XML.

The fix is to import art.i8.slhn.R and switch every lookup to R.layout and R.id, using the same resource names. I could keep the holder classes and just align the package names. That would only hide the drift, so I am not doing it. The control flow stays exactly as it is: the inflate-then-addView order, the null-parent NullPointerException noted in the comment, and the lookup order. Only the source of the integers changes.

I have to do this across every binding in the package, including DialogItemNfrBenefitBinding, ViewCategoryAllListBinding, ViewCategoryTitleViewItemBinding, ItemBatchTargetGoodsNumListBinding and SearchHisViewBinding. After that, the ViewIds and LayoutIds classes may no longer be referenced, which still needs a look. Sharing benefit_container between two layouts is fine under R because the ID resolves to one value, but both layouts still need a ConstraintLayout there. A test should inflate each binding and check that every field is non-null. It should also check that removing a view makes bind fail with a message naming that view, which proves the R IDs line up with the real layouts.